Saving an image sometimes reports failure even though the JPEG was written to disk. This happens when the media store registration returns null instead of throwing. The user sees a failure although the file exists. A successful write should count as a save, and only a thrown insert should fail.

Right now saveImage writes the bytes with CommonUtils.writeFile and then calls MediaStore.Images.Media.insertImage with the path, the file name and the ImageWasSaved string. It returns false in four cases: the path is empty, the write fails, the insert throws, or the insert returns null. It also returns false when insertImage merely returns null. A null result does not undo the write, so the file is on disk anyway. In that case the caller is told the save failed, which is misleading. The write is the real save, and the media store entry is secondary.

I will stop checking the return value and simply call insertImage. The catch that prints the stack trace and returns false stays, so an exception still counts as failure. I'm keeping that rather than swallowing the exception too, because a throw signals a real fault. I'll also update the doc comment to match. Callers that act on the result probably need a quick look. A test should stub insertImage to return null and expect true, and stub it to throw and expect false.